When a message is pushed with mail CC or BCC recipients, those people's email addresses and mobile numbers are never looked up, so they do not end up with a mail address and the copy cannot go out. Only the main receivers are resolved today. CC and BCC users should be resolved as well.

Right now MessagePush reads the "recevier" list from the JSON payload. It passes only those ids to msgUserQryService.getUsersByIds to build userEmailMap and userMobileMap. The payload can also carry "mailCcIds" and "mailBccIds". Those ids never reach the lookup, so any CC or BCC user who is not also a receiver has no email in the map. The lookup is the gap, so the fix belongs there.

I'll copy the receiver list into a new ArrayList, because the parsed list should not be mutated in place. Then I add the CC and BCC ids when they are present, and either key may be absent. A user who appears in two lists is probably fine, since the results go into maps keyed by user id. This only widens the lookup. Downstream code that builds the other-receiver rows probably still needs a look to confirm that CC users get only a mail row and no system-message row.

The test should send "u2" as receiver and "u3" as mailCc. It should pin down that only u2 appears in msg_receiver. It should also check that msg_other_receiver holds a mailCc row for u3 with wangwu's address, a mailReceiver row for u2, and an sms row for u2.